Screens decide whether to load, refresh or retry based on a network check, but they use an older connectivity helper with two differently named methods. The review list should use the same current connectivity check as the rest of the app, so offline handling behaves consistently everywhere.

Right now `ReviewFragment.loadReviews` asks `NetworkUtils2.isConnected()` before showing progress and fetching. Other screens do the same thing through `NetworkUtils2.isNetworkAvailable()`, and at least one fragment already imports both `NetworkUtils2` and `NetworkUtils3`. Having two helpers, each with two method names, means "offline" can be decided in slightly different ways from screen to screen. I want every caller moved to `NetworkUtils3.isConnected()` so there is one answer.

In this fragment the change is small. I swap the import and the single call, and the branch logic stays as it is: when connected it shows loading only if `showLoading` is set, and the offline path is unchanged. The same swap goes across the other review, search, moment, talk and video screens. Where they used `isNetworkAvailable()`, I should probably check that `NetworkUtils3.isConnected()` treats connecting or restricted states the same way. A test should pin down that `loadReviews` skips the request and takes the offline branch when `NetworkUtils3.isConnected()` returns false.